The icon download in BitmapManager still goes through the old DownloadMethods helper. The project's file downloading now lives in the network package's download task. BitmapManager should use that one entry point so there is a single download path to maintain.

BitmapManager fetches an icon into a temporary ".tmp" file next to the target. It calls DownloadMethods.downloadFile(url, tempFile), which returns a boolean. If that succeeds, it moves the old file to a unique name and deletes it, then renames the temp file into place, so loadBitmap never sees a half-written icon. I want this call to go through DownloadFileTask.downloadFile instead, keeping file fetching in one place beside DownloadImageTask.

That method does not return a boolean; it returns an object or null, so I treat a non-null result as success. I should confirm that it returns null on every failure path (network error, bad status, write error) rather than throwing or returning a partial result. Otherwise the rename could promote a broken temp file. The import of DownloadMethods goes away.

A test should pin down two cases. After a failed download, the existing icon stays untouched. After a successful one, the temp file replaces it.